The settings page misbehaves in several small ways. Collapsing a section that shows fetched "more" items wipes its items before the section has closed. Sections inserted dynamically are missing their open/closed state, so later lookups by index go wrong. After logging in, the account-service row keeps the wrong background. The post-login task leaves its progress dialog up, and it opens the security screen with an index that may be out of range. Finally, the tax-reminder toggle stores the new setting locally even when the server rejects it, so the app and server disagree.

When a section header is tapped, the else branch always clears `more`, which holds the items of one section at a time, and only then checks `isContentEnableList` to decide whether to fetch. For a section that is already open, clearing means the close path loses the list it probably still needs. I only want to clear when the section is currently closed, so clearing comes before a fresh fetch for a newly opened section. Also, when items are inserted into `insertpoint` in the status loop, nothing is appended to `isContentEnableList`, so the list is shorter than `status`. Indexing it by `arrayListNumber` can then hit the wrong entry or fail outright, so each inserted item needs a `false` entry.

In the post-login path the task resets `loading` and then builds an intent for `PersonalSecurityActivity` using `arrayListNumber`, but it never dismisses dialog 0. I'll call `removeDialog(0)` first. If `arrayListNumber` is not below `status.size()`, I return early, since there is no valid section to open. Separately, when the page sets up and the user is already logged in, `enableAccountService` needs the `bg_setting_page_item_top` background, because the rows below it change in that state.

In the notification task, `setNormalNotification(intention)` runs whenever neither server call throws, even when `success` is false. I'll gate it on `success` and correct the comment. Tests should check that the local flag is unchanged after a failed register or unregister, that toggling an open section closed keeps its items, and that a login completion with an out-of-range index does not launch the activity but still dismisses the dialog.